The Compose onboarding test only checks controller state. It never confirms that the StudioBot tool window's Compose tab actually renders the onboarding page. It should render the tab and see the first page's Next (or Finish) button text, so that a blank or broken UI gets caught.

Inside ComposeTimelineTest there is a private helper, texts(node: SemanticsNode), which walks a semantics tree recursively. It collects each node's SemanticsProperties.Text values and then recurses into the children. ComposeOnboardingTest now needs the same walk over the semantics owners of the real ComposePanel tab, which it gets from ToolWindowManager. A private member of another test class can't be reached from there, and copying the helper would leave two versions to drift apart.

So I'll make it a top-level internal extension, SemanticsNode.texts(), in the timeline test package, add a short doc comment, and update the timeline test's call site to use it. The behaviour stays exactly the same. The onboarding test will import it from the timeline package. It has to read the semantics on the Swing thread, inside invokeAndWait, and poll until the expected button label from SmlBundle shows up: "finish" when pageCount is 1, otherwise "next". After that it disposes the frame.